In KeyOwnerInfo, the local that holds the properties read back from the key's ".inf" file is named info_array. It is a Properties object, not an array, so the comparison with keyProperties is harder to follow than it should be. Give it a name that says what it holds, with no change in behaviour.

Today, when the ".inf" file built from the first 8 characters of keyName exists, the code loads it into a Properties object called info_array. It compares that object with keyProperties. If they are equal, mustWrite is set to false. If not, it either creates the file or, when read_info is set, adopts the loaded properties as keyProperties and sets mustWrite to false. The name info_array suggests an array and sits awkwardly next to the File variable named info. A reader has to check the type to see that two Properties objects are being compared.

I'll rename it fileProperties, so it pairs naturally with keyProperties. The variable is local to this block, so the rename touches only its declaration, the load call, the equals check and the assignment. No other file references it. Load errors are still swallowed as before, and the control flow stays the same. No new test is needed, though any existing tests of the write and read paths should still pass.